Two problems with tuner channels. Analogue channels on the same frequency compare equal, but a hash set still keeps both. A provider row whose type is neither analogue nor digital loads with later fields, such as browsable, version and service id, read from the wrong columns.

hashCode always XORs fields like mChannelId and mOnid. equals probably treats analogue channels as equal on mFrequency alone and digital ones on mUid. If so, two equal PAL channels with different names or ids can hash differently and both survive in a HashSet, which breaks the equals/hashCode contract. I'll make hashCode use only what equals compares: the frequency for analogue, the unique id for digital, and the existing combined hash for everything else. Rewriting equals is the other option, but it would change which channels count as the same.

In fromCursor, the analogue and digital branches each step past two columns. A channel of any other type skips neither, so every later read is off by two. I'll add an else branch that advances the index by two. A test should load a TYPE_OTHER row from a MatrixCursor and check version, channel index and service id. It should also check that two PAL channels on one frequency collapse to one entry in a set.